The personal info form has several problems. Pressing Done on the keyboard in the zip field does not submit the form. Some fields never get the red or normal border when they lose focus, because their IDs no longer match the layout: zip, phone, and the full-name check. Picking a different country keeps the state that was chosen before, so the user can end up with a state from the wrong country. Done on zip should hide the keyboard and save. Every listed field should be checked when it loses focus. Changing the country should reset the chosen state.

Right now `onEditorAction` only acts when `v!!.id` is `R.id.edtZipcode`, and nothing in setup registers the fragment as an editor-action listener on the zip field. So Done never reaches `saveUserProfile()`. The field is bound as `binding.edtZip`, which probably means the layout ID is `edtZip`, not `edtZipcode`. `onFocusChange` has the same stale-ID problem. It matches `edtZipcode`, `edtPhoneNo` and `edtContact`, while the fields appear to be `edtZip`, `edtPhone` and `edtFullName`. I should still check the layout to confirm those names, because a mismatch fails silently.

The fix is to register `this` through `binding.edtZip.setOnEditorActionListener` next to the other listener bindings, and to use the current IDs in both `when` branches. I'll keep the `!!` on `v` and `edtView` as they are, since the existing comment says `v` must not be null. In the country branch of the picker result, I'll reset `defaultState` to a fresh `CountryStateModel()` when `binding.edtCountry`'s text differs from `mSelectedCS.name`. I do this before `defaultCountry` is reassigned, so picking the same country again keeps the state. I'm relying on `mSelectedCS` holding the new pick at that point and the text field still showing the old country. That order needs checking, or the comparison could be backwards.

Tests should cover these cases. Done on zip hides the keyboard and calls save, and returns true. Other actions and other fields are not consumed. Blurring an empty zip or phone field turns its border red, and a non-empty one clears it. Blurring the full-name field runs `contactNameChecking(false)`. Picking a different country clears the state, and picking the same country keeps it.